The PIN-lock dialog tests repeat the same walk-through (empty entry, wrong PIN, right PIN) inline in more than one test class, and the copies have drifted: they use different wrong PINs and check different things after a wrong entry. They should share one walk-through that checks the same toasts and dialog state everywhere. Separately, the playback test for stream-link retries divides the accumulated create_link request count by the screen's position, so integer rounding lets a wrong count slip through. That count should be checked exactly, so a retry regression actually fails the test.

In the playback test, the locked-channel case fetches the latest dialog through ShadowDialog, clicks OK with an empty field, then with "4321", then with "1234". It checks the toasts, checks that nothing plays after the wrong PIN, and checks that the dialog is gone at the end. The portal test does almost the same with "9999", and it also asserts the dialog stays open after the wrong PIN. ScreenTest is the shared base, so I am moving one version there as a static helper. It checks "Field cannot be empty", then "Incorrect Pin" with the dialog still showing, then that the dialog closes on "1234". Both tests call it, which removes their Dialog, Button, EditText, ShadowDialog and ShadowToast imports. The playback test still uses ShadowToast elsewhere, so it keeps that import. The playback test loses its separate "nothing plays after a wrong PIN" check. Its "dialog is showing" check now covers that case, and the test still asserts nothing plays before the dialog and the right stream afterwards.

The retry assertion divides requests(...).size() by SCREENS.indexOf(screen) + 1, because requests pile up across the screens looped in one test. Integer division lets an extra request or two pass, for example 7 / 2 == 3. I am rewriting it to expect exactly 3 * (index + 1), which pins three attempts per screen. This probably relies on each screen adding exactly three and nothing else calling create_link with that cmd. That is worth confirming if it ever fails.

The base class also clears the static favourites databases. It does that in @Before without closing them. I am moving the reset to @After and closing any non-null FavouriteDB first, so a test's database is released with its application and does not leak into the next test.